The Detail screen identifies its item only by numeric id, even though the route also carries a type. As a result, the detail header and the preview stream are requested without the item's kind. Items of different kinds may then resolve to the wrong content, or fail to load at all. The screen and its preview player should use both the route's id and its type.

Today DetailScreen reads only the "id" argument from the back stack entry. It passes that id into PlayerPreviewCoroutine along with the view model's preferred quality. The view model's reload calls repository.getDetail(streamId), and StreamRepository.getStream forwards just the id and quality to the API. Whatever type the route carries is dropped, so the backend cannot tell which kind of item is meant. I'll read the "type" string argument in DetailScreen and store it on DetailViewModel as streamType, next to streamId. That way reload and the preview both take it from one place instead of reading the route twice. The type is nullable because the route may not always supply it, and getString returns null then. Every layer should accept String? rather than forcing a default.

Several other pieces change too. The view model gets the field and its accessors. reload passes the type to getDetail. PlayerPreviewCoroutine takes a streamType parameter and hands it to getStream. StreamRepository and MediaApi.getStream gain a type parameter. The repository's getDetail and the nav route definition still need a look, to confirm the argument is declared and forwarded. Tests should check two things: that the type from the route reaches both getDetail and getStream, and that a missing type arrives as null without crashing.